The screen that lists hall orders for one frequent route keeps its own full copy of the order-hall list: the paged request, pull-to-refresh and load-more, the empty-state view, opening the order detail on tap, and reloading after a 9988 result. The hall search screen does the same work. The two copies can drift apart, so a fix to paging or error handling in one screen silently misses the other. The route screen should share the search screen's list behaviour. It should differ only in its layout, in having no search box, and in filtering by the route's origin and destination area codes.

Right now OftenDetilActivity extends BaseActivity and builds its list from scratch. It finds lRrcyclerView and default_img, wraps a HomeForumAdapter in an LRecyclerViewAdapter, and opens HuoYuanDetailActivity with request code 8899 when a row is tapped. Refresh and load-more reset or advance page. It queries HttpPath.order with pageNum, pageSize, sortField gmt_created, sortType desc, isFromOrderHall 1, and the two subdivision codes taken from the fahuo_code and shouhuo_code extras. SearchHYActivity runs essentially the same request, differing only in sending searchInfo instead of the two subdivision codes. That near-identical code is the whole problem.

I could pull an abstract order-hall list base out of both screens. The existing code suggests something lighter, though. SearchHYActivity is already the complete version, so the least disruptive move is to let it be subclassed through a few protected hooks. The first is layoutId(), which onCreate passes to setContentView. The second is initSearch(), which holds the search_count lookup and the image_search click listener. The third is putFilter(map), which the request calls where it used to put searchInfo directly. The base implementations keep SearchHYActivity behaving as before: same layout, same search wiring, same searchInfo parameter. onCreate still calls setAdapter() and initData(), now after initSearch().

OftenDetilActivity then shrinks to three overrides. It returns R.layout.activity_often_detil. It overrides initSearch with an empty body. Its putFilter adds shipperSubdivisionCode and consigneeSubdivisionCode from the intent extras. The empty initSearch matters. The route layout probably has no image_search view, so the base version would call setOnClickListener on a null view and crash. searchCount stays null on this screen, but it is only read from the search click handler, which is never attached here. Reading the extras inside putFilter on every request, instead of caching them, is fine because the intent does not change. Missing extras give nulls in the map, just as the old fields did.

Some things depend on the base class and still need a look. The route layout must keep the lRrcyclerView, default_img and back ids that SearchHYActivity's onCreate looks up. Calling layoutId() from onCreate is harmless because the override returns a constant and touches no subclass state. The 8899/9988 reload moves out of this class. I have to check that SearchHYActivity's onActivityResult handles that pair the same way. I also have to check that its setAdapter uses the same row adapter, because the class comment now describes the rows as SearchHYActivity's list. Its click handler probably builds the Intent with SearchHYActivity.this, which is still a valid context for the subclass.

The subclass no longer needs most of its imports. Only R and HashMap remain. The manifest entry and the callers that start OftenDetilActivity with fahuo_code and shouhuo_code should need no change, because the class name and extras stay the same.

A test should confirm that OftenDetilActivity's request carries isFromOrderHall 1, the gmt_created desc sort, the paging fields, and both subdivision codes from the extras, and no searchInfo. SearchHYActivity should still send searchInfo and still respond to the search button. Opening the route screen must not crash on the missing search views. It should also show the empty view when no records come back, stop load-more when a page comes back short, and reload from page 1 after the detail screen returns 9988.